The address-detail screen's code has needless clutter that lint and readers flag. Views are cast to a layout type only to hide them, and a temporary string is created and then used once. The cleanup should remove these redundant casts and single-use locals, with no change in behaviour. This keeps the codebase tidy and consistent with the same pass made elsewhere.

In the postbox branch of DetailActivity, where juso.gubun equals JusoItem.POSTBOX, the code hides englishLayout and postcodeLayout by casting findViewById's result to ViewGroup before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. Right below, goLand is already hidden without a cast, so dropping the casts makes the three lines match. Once the casts are gone, the android.view.ViewGroup import is probably unused and should go too. I'll confirm nothing else in the file still needs it.

Separately, the StringBuilder for the dong text is turned into a dongString local that is used only once, in dongView.setText. I'll pass sb.toString() directly. The other files get the same kind of inline-the-temporary cleanup, so this matches that pass. Behaviour stays the same: the views are hidden the same way and the same text is set, including the case where hname is null and the builder holds less. Since nothing observable changes, no new test is needed. A build with a lint check for unused imports is enough.